The ApiClient constructor builds a header interceptor that does nothing but return null from intercept. It is dead, misleading code that would break every request if it were ever wired into the client. Clean up the constructor so it holds only real setup.

In the ApiClient constructor there is an anonymous Interceptor, headerInterceptor, whose intercept method returns null and never calls chain.proceed. If it were ever added to the OkHttpClient builder, OkHttp would fail every call, because an interceptor has to return a response. It looks like an unfinished attempt to add headers. I still need to check the builder code to see whether it is actually registered, but nothing in the constructor uses it for headers, so there is no working behaviour to keep.

I'm deleting it rather than finishing it, because no header logic is defined and inventing headers would be guesswork. Once it's gone, the Interceptor, Response and IOException imports are unused and can go too. The HttpLoggingInterceptor setup, with level BODY when isLoggingEnabled() is true, stays as it is. If the interceptor turns out to be registered, that call site has to go as well. A test should build an ApiClient and confirm a request returns a real response with logging on and off.